On Android 8 and later, the power-cut alarm screen posts its "power cut detected" and "power restored" notifications with no channel, so the system drops them and the user never sees the alert that the charger was unplugged. The screen also stays bound to the power-check service after it is destroyed, which leaks the service connection. Alarm notifications should appear on current Android versions, and closing the screen should release the service.

In PowerCutActivity, sendNotification builds the rich message with the one-argument NotificationCompat.Builder(this). That constructor assigns no channel. From API 26 the platform refuses to post a notification without a channel, so the cut and restored alerts never show. The activity's teardown cancels the timer, but it never calls unbindService on serviceConnection. The binding to PowerCheckService therefore outlives the activity.

My fix is to define a fixed channel id for the power-cut alarm. Under a Build.VERSION check for O, sendNotification creates a NotificationChannel for it with the notificationManager it already uses. Then it builds with the two-argument constructor. Calling createNotificationChannel on every send is fine: re-creating an existing channel leaves the user's settings alone, which saves a separate one-time setup path. The channel name can reuse the existing menu_item_power_cut_alarm string. I give it IMPORTANCE_HIGH because a power cut is urgent and should pop up. Below O the channel id is ignored. The survey notification in WpdGcmListenerService has the same missing-channel problem and should get the same pattern with the plain notification's channel id and default importance. In the same destroy path that cancels the timer, I add unbindService(serviceConnection). I should check that the bind always happens before destroy, because unbinding a connection that was never bound throws.

A Robolectric test should bind a real PowerCheckService through the shadow application and toggle the sticky battery broadcast. It should assert that notifications 1 and 2 post with the cut-detected and restored titles, that the dialog opens and closes, and that no bound service connections remain after destroy.